PrivacyActivity opens its preferences with a bare 0 as the mode argument when it records that the privacy policy was accepted. A reader has to know the Android constant to see that this means private storage. Across the app, such magic numbers should become the named framework constants so the intent is obvious, with no change in behaviour.

When the user accepts, the handler in PrivacyActivity notifies the version helper through onGDPRSettingChanged. It then opens the preferences named after the package with mode 0, sets PRIVACY_POLICY_ACCEPTED to true, commits synchronously and finishes the activity. The 0 is Context.MODE_PRIVATE, so swapping in the constant leaves behaviour exactly as it is. The same cleanup is happening elsewhere, for example in the FlightHero preference calls and the Toast lengths, and this file should match.

The only other edit here is importing android.content.Context, since the activity currently imports SharedPreferences but not Context. I am not touching commit() or apply(), or the prefs name, because existing users' stored acceptance must stay readable under the same name and mode. No test can tell the two versions apart. At most, a check could confirm that after accepting, the flag reads back true from the package-named prefs.